The World tab of the menu leaderboard misbehaves when the leaderboard service is unreachable. Each time I open it, my rank goes up by one even though nothing changed. If an earlier session stored a board with fewer than fifty players, opening the tab fails instead of showing those players. Switching tabs can also leave the previous table's container behind, and the tab buttons do not always highlight the tab that is actually open. Offline, the World tab should rank players by their place in the list, show a short stored board in full, and rebuild cleanly.

Today `getBotDataRankByTag` returns `rankGlobal + 1` whenever `TAG == TAG_GLOBAL`, because the service counts ranks from 0. That is only correct when the rows really carry service ranks. When the service cannot be reached, `getTop5BossHighestWallet` falls back to `GameData.getInstance().arrBotData`, and `getUserByTag` leaves the user's rank unchanged if `currentUserRecord.rank` is null. The rank being incremented is therefore one this code already made 1-based, so every opening of the World tab adds another one. That explains the drift.

I want the rows to record whether their ranks came from the service. I'll add a public boolean, `isServiceRank`, and set it where `arrBot` is chosen. It is true when the list is not the fallback `arrBotData`. In `getUserByTag`, when the current user's record has no rank, I clear it. A stored board from an earlier session passes the first check, but without a live rank for the user it still can't be trusted as service-ranked. `getBotDataRankByTag` then adds one to the global rank only when `isServiceRank` is true, and otherwise ranks by place the way the local tab does. This only works if `getUserByTag` runs before the rows are ranked. I still need to check the call order in the build method.

I considered adjusting the fallback data so its ranks count from 0. That would tie the local bot list to the service's convention and could affect the Bot tab. Keeping a flag beside the data is more contained, and the flag is public so tests can read it. I'll update the Javadoc on both methods to state the place-based fallback.

The else branch's `subList` call assumes at least `MAX_USERS_LEADERBOARD` entries, and the existing comment says so. A stored board with three entries throws out of range. I'll clamp both upper bounds with `Math.min(..., arrBot.size())` so a short list is shown whole. In the branch where the user ranks past the limit, the user is still appended after the clamped prefix. `subList` is a view, so `add` also inserts into `arrBot`, the same as before. I'll reword the comment to match.

The rebuild path only calls `leaderBoard.remove()`. The container that held `scrollPaneLeaderboard` stays in the group, so each tab switch stacks another one. I'll also remove `scrollPaneLeaderboard.getParent()`. It sits inside the `leaderBoard != null` check, which probably means a previous build set the scroll pane, but I should confirm it is always assigned along with `leaderBoard`. The tab buttons are hardcoded too: local active is shown and global active is hidden, whatever `TAG` holds. I'll derive all four visibilities from `TAG`, so a rebuild on the World tab highlights World.

The test should point `LeaderboardService.SERVICE_URL` at an address where nothing listens, launch to the menu, and tap World twice. The user's rank should be the same both times. Next it should save a three-entry board under `FILE_LEADERBOARD_ARRBOT` with very large wallets, tap Bot, then tap World. The first and last stored names should appear, and the user, placed after them, should be rank 4. The test must restore the URL and reset `GroupLeaderBoard.TAG` to local afterwards so later tests start clean.